The home screen has two visible faults. First, when the server stops returning banners that were stored from an earlier visit, the banner carousel keeps turning through pages that no longer exist, and this probably breaks the screen a few seconds after it opens. Second, the heading of the first zone in the video list ("热门推荐") is drawn in a colour too close to the colour behind it, so users can barely read it. The carousel should cope with its banners disappearing, and the zone heading should stand out clearly from its background.

The home test already covers the stored-then-network path. It opens the screen once so the feed gets stored, tears that activity down, and then starts `MainActivity` again. On the second start it checks that the praise count first shows the stored "0" and then the network "1". Banners are never varied in that flow, so the stored banners and the server's banners always agree. Nothing covers the case where the stored copy has banners and the fresh answer has none. In that case the carousel starts with stored pages and its auto-turn timer keeps running, and then the adapter data shrinks to nothing. That looks like the likely cause of a failure once the timer fires on an empty set.

To pin this down, I seed the server with an empty `banners` array after the first activity is destroyed and before the second one starts. Once the network copy has arrived, I idle the main looper for four seconds. That lets any pending carousel turn run against the emptied banners. The test does not need to assert anything extra there: a crash or an out-of-range page would surface as a failure. The fix in the app probably belongs where the banner view receives new data or where the auto-turn tick runs, and that still needs a look.

For the heading, I could assert a specific text colour, but that would freeze the design rather than state the requirement. What matters is that the heading contrasts with whatever is painted behind it. So I compare luminance, using the usual 0.299/0.587/0.114 weights scaled to 0–1, and require the difference to exceed 0.5. That rules out dark-on-dark and light-on-light without caring which palette is chosen.

Finding "what is behind" takes a small walk. I take the heading's top-left corner on screen. From the heading upward, I check each earlier sibling in reverse order, then the parent itself (index -1). I return the background colour of the first view that is shown, has an opaque `ColorDrawable` background, and whose bounds contain that corner. If nothing qualifies, I fall back to white as the window colour. Edge cases I accept: gradient or image backgrounds are skipped rather than measured, and translucent colours are ignored. The corner check uses half-open bounds so that a view ending exactly at the corner does not count. Later siblings are never considered, because they draw on top and not underneath.

I read the heading through `row(zones, 0)` right after the existing "热门推荐" and "大家都在看" checks, so it is the same row those checks already confirm. I keep both helpers private and static beside the existing pager helpers. I also add the `Color` and `ColorDrawable` imports this file needs. The layout or theme fix for the heading colour is a separate change in the app.